The change-profile-image dialog looks up its title, its two action labels and its cancel label by hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resource table. When strings are added, removed or reordered, the IDs shift, and the dialog can show the wrong text or fail to find a resource. The dialog should refer to its strings by their generated symbolic names, so that the text it shows stays correct as resources change. The same problem exists in other screens.

Right now DialogContent passes raw integers to Composables.stringResource in four places: the title, the change-image label, the remove-image label and the cancel button label. Nothing in this file connects those numbers to any named string. They are valid only as long as the generated resource table assigns exactly those values, so any resource edit elsewhere in the app can quietly point the dialog at unrelated text.

My fix is to import the app's generated R class (org.openedx.app.R) and replace each literal with its R.string reference. I'll use profile_change_image_title for the title, profile_change_image for the change action, profile_remove_image for the remove action, and profile_image_cancel for cancel. I could instead keep the literals and add a comment naming each one, but that would still drift the next time IDs are reassigned, so I'm not doing that. The symbolic references are resolved at build time, and if a name is missing the build fails instead of showing the wrong text at runtime. I still need to confirm that each of these names exists in the resources and actually holds the text the dialog should show. I'll keep everything else as it is: the arguments to Composables.Text and Buttons.textButton, the "txt_edit_profile_change_image_title" test tag, the callbacks, the icons and the spacing.

The same conversion applies to the sign-up screen, the video settings lambda and the leave-profile dialog in SwitchingLambda, which also uses a numeric drawable ID. Those get the same import and symbolic names. Other files probably need the same treatment, so I should search for any remaining literal IDs. A UI test should locate the title by its test tag and assert that the four texts the dialog renders match the expected strings.